When a DOCX table starts with a comment range marker placed before its table properties, the import should still read the table's rows and cells. Text such as "cell" has to come through and sit at table level 1. Documents commented this way are common, and their tables must not be lost or flattened.

The only change is a new test, so the point is to pin down behaviour of the importer's table handling. The case is a table whose first child is a commentRangeStart rather than the usual tblPr. I probably want to guard against importer code that expects the first element inside w:tbl to be tblPr, or that stops at anything it does not recognise. Such code could drop the whole table or its cells, or leave the text outside the table. I still need to look at how DocxImporter walks table children to confirm it passes over comment markers.

The test builds a document with docx("t.docx", ...) and imports it through DocxImporter with a DocumentLoaderListenerAdapter. It then checks two things in getMainText: that the full text contains "cell", and that getTableLevel at that position is 1. Checking only the text would miss the case where the cell content is kept but flattened out of the table. The trailing empty paragraph after the table gives the document a normal ending.